The Kerberos class's documentation misnames things. The class Javadoc and an inline comment say "JASS" where the Java Authentication and Authorization Service (JAAS) is meant. The krb5_conf accessor claims to return a "krb5.config" location, but Kerberos uses krb5.conf. These errors mislead readers and searches, so the comments should use the correct names.

The Kerberos class extends Configuration and builds a JAAS login configuration on the fly for the Kerberos login module. Its class comment describes this as a "JASS" configuration and a "JASS module", and the comment above the debug option in the options Hashtable also says "jass". The Javadoc on krb5_conf() says it returns the "krb5.config" file location, but the standard Kerberos file is krb5.conf. These are typos, and they make the docs harder to search and trust.

I'll fix only the wording: "JAAS" throughout, and "krb5.conf" in the @return. Nothing that runs changes. The KRB5_CONF value stays as it is, and the "debug" option stays set to "false". No test can check a comment. I'm doing this together with similar Javadoc corrections in the logging classes, such as LogRecord and UnknownHostException.